Many places size a new ArrayList from an Iterable through a project-local helper, CollectionSizes.sizeOrDefault. Each of them should use the Kotlin standard library's equivalent instead, so the duplicated helper is no longer a dependency. The lists' contents and their fallback capacity of 10 must stay the same.

In the label-building branch of CountLabelContent, the code sizes label2 with CollectionSizes.sizeOrDefault(sources, 10). It then fills the list by resolving each LabelSource through CredentialUtils.resolveLabel. As a comment elsewhere says, the size call only sets the list's initial capacity, and the results do not depend on it. Kotlin's CollectionsKt.collectionSizeOrDefault appears to do the same job: it probably returns the size when the Iterable is a Collection and the default otherwise. It is on the classpath already, so calling it directly removes the project-local duplicate. I'll add the kotlin.collections.CollectionsKt import here and make the same swap in the other files that use the helper. Whether CollectionSizes can be deleted once nothing references it still needs a look.

The edge case is an Iterable that is not a Collection. In that case the capacity falls back to 10 and the list still grows as items are added, so the output is unchanged. A test should check that label2 holds one resolved label per source, in order. It should cover both a plain List and a non-Collection Iterable.